The mine-change screen registers callbacks on the view model's pie-chart list and curve data but never unregisters them. If the view model outlives the activity, it keeps references to the destroyed activity and its charts. This leaks the activity, and later data updates can try to redraw views that are gone. When the screen is destroyed, those callbacks should be detached, so that nothing from the activity stays referenced and late updates do no work against a dead UI.

In initViewObservable, the activity adds two anonymous callbacks to its view model. One is a BaseObservableListChange on capacityPieBeans whose onItemRangeInserted reacts to new pie data. The other is an OnPropertyChangedCallback on curveListBeanObservable that redraws the line chart on every change. Both are anonymous inner classes, so each holds an implicit reference to MineChangeActivity. Neither is ever removed. The observables live in the view model, which can outlive the activity, for example if it is retained. In that case the observables keep the destroyed activity and its chart views reachable, and a late property change still runs the redraw code.

The fix is to keep both callbacks in fields, curveListCallback and capacityPieCallback, when they are registered. Then onDestroy can call removeOnListChangedCallback and removeOnPropertyChangedCallback before super.onDestroy(). I remove them before the super call because the base class may tear down the view model or binding, and viewModel needs to still be usable at that point. I could switch to lifecycle-aware LiveData, but that means reworking the view model's public fields. Explicit removal is the smallest change that fits how the rest of the class already uses the Observable APIs. Assigning inside the add call keeps the registration code as it is.

Edge case: if initViewObservable never ran, the fields are null. Passing null to the remove methods should be harmless, but I'll check that the callback registries tolerate it. A test should destroy the activity and confirm that later changes to curveListBeanObservable and capacityPieBeans no longer call back into it, and that the activity can be garbage-collected.